The image fragment on the prescription upload screen exposes the selected image's compressed path under the name getCompressPath2. The "2" suffix suggests an earlier or alternate version exists when there is only one. This confuses readers and anyone calling the fragment. The accessor should have a clear, conventional name matching what it returns. The upload screen should keep working exactly as before: it warns when no image is picked and otherwise uploads the compressed image.

In the upload activity, the submit handler first calls imageFragment.getCompressPath2(). If that is null, it shows the "请先选择一张图片" toast and returns. The same call then supplies the path to viewModel.uploadImage in three places: the direct upload branch, the confirm-dialog positive button, and the branch that shows "上传中...". In the fragment, the method returns the compress path of the first entry in selectedMedia, or null when the list is empty. Nothing about it needs a numeric suffix, and the suffix reads as if another variant exists.

I'm renaming the fragment method to getCompressPath, which matches the getCompressPath it delegates to on the media item. I'm not adding a second accessor, and I'm not keeping the old name as a forwarding alias, because that would keep the misleading name around. Every call site in this activity moves to the new name in the same change: the null check and all three uploadImage calls. The behaviour stays identical. The empty-selection case still yields null and still triggers the toast before any other checks run. The dialog and progress flows are untouched.

Before finishing, I still need to search the project for any other caller of getCompressPath2, since other screens probably reuse this fragment and would stop compiling. A test should cover two things. With nothing selected, the accessor returns null and submit shows the toast without calling uploadImage. With an image selected, uploadImage receives the first item's compressed path.